ManageMembersActivity no longer lines up with its view model. Both analytics events on the manage-members screen read the circle name through a property access that the view model no longer provides. The screen has to build again, and both search events must keep reporting the circle name next to the circle id.

Two analytics calls in this activity read `viewModel.circleName` for the "circle_name" field. One is the search event and the other is the "search_user" event with screen name "Circle_ManageUserDetails". `ManageMembersViewModel` now exposes the name through an accessor, `getCircleName()`, so the property reads no longer resolve. Other call sites in this change follow the same pattern, such as `isFirstPageLoaded()` and `getLabel()`. The fix is to call the accessor in both places. `viewModel.circleId` stays a property read, since nothing suggests it changed.

I won't put a property back on the view model, because the rest of this change moves callers to methods. The comment says both events read these fields from the shared view model, so the two must stay consistent. What `getCircleName()` returns when no name is set still needs a look. A test should assert that each event carries "circle_name" equal to the view model's value alongside "circle_id".